The worker class inside BleDataMap that drives the background map thread has an unclear name, EnMaper, which says nothing about what it does. It should have a plain, descriptive name so the code is easier to read and maintain.

BleDataMap holds a private inner class, EnMaper, that implements Runnable. Its run method raises the thread priority to THREAD_PRIORITY_URGENT_AUDIO and does the mapping work. The start path logs "Create map thread.", clears isClosed and wraps a new EnMaper in mapThread. That thread is a daemon named "Ble map thread" with MAX_PRIORITY. The name EnMaper is unclear and misspelled, so a reader has to open the class to see that it is just the thread's body. I want to rename it MapRunnable. That matches the mapThread field and the thread name, and says plainly that it is a Runnable.

This is a pure rename. The body of run, the thread setup and the isClosed handling all stay the same. The class is private, so only this file refers to it, and the constructor call in the start method is the one place to update. It is still worth a quick search of the project for leftover mentions of EnMaper in comments or logs. No behaviour changes, so the existing tests should keep passing without any new assertion.